Many fragments branch on CommonInfo.showMode == 3, and that bare number gives no hint of what the mode means. The mode needs a meaningful name that every check uses, so readers can see it is the multiple-window layout and the checks stay consistent.

In this add-product screen, the branch after initView compares CommonInfo.showMode to the bare literal 3. In that mode chargeSettingButton is cast to Button and titleView to TextView. In the other modes the Drateto widget types are expected. The same literal appears in many other fragments: action-bar inflation, title views, news loading, and the choice of the minute-price fragment. Nothing at any of these sites says what 3 stands for. I mean to refer to it by name as CommonInfo.SHOW_MODE_MULTIPLE_WINDOW, defined next to showMode, so the meaning lives in one place.

Each substitution must be purely by name, so the value behind the constant has to stay 3, and behaviour in every branch stays the same. I leave the "mode 3" wording in comments alone. I still need to check the files I haven't touched for other `showMode == 3` comparisons, and for other literal modes that might deserve names too. No new test is needed beyond confirming that the constant equals 3.